The card-counting overlays lose track of tens. When a seat's earlier group of cards is replaced by a newer reading, the counter takes back the old cards, but any 10 in that old group is never taken back, so the remaining count for 10 drifts and is wrong for the rest of the hand. The 13-rank and 14-rank overlays should undo a replaced 10 the same way they undo every other rank. In the same pass, these cards should build against the current callback names, logging helper, data-binding inflater and resource package used by the rest of the app.

When a new batch arrives in `refresh`, the card first raises the counts for every new card. If the seat's previous group is being replaced (the `needRemovePre` path and its "next" counterpart), it then cuts the old group text out of `tvPreResult` or `tvNextResult` and takes back one count per card in that group. To do that it splits the old text with `split("")` and looks each piece up in `ranks`, decrementing `preCounts[i]` or `nextCounts[i]` on the first match.

That split yields single characters. Every rank is one character except "10", so a replaced 10 becomes the pieces "1" and "0". Neither equals "10", so nothing is decremented for it. The new 10 was already counted, which means each replacement involving a 10 leaves an extra count that never goes away until the next own-cards reset. The comment above the loop even admits it only handles "single-character" ranks.

I could rewrite the take-back to tokenise the group properly, but the shape of the text between separators isn't fully clear to me, and changing how group strings are parsed risks breaking the removal of the text itself. The smallest correct fix is a second table parallel to `ranks` in which "10" is written as "1", and to match the split pieces against that instead. Index positions stay aligned, so `preCounts[i]` still lands on the right rank, and `ranks` stays untouched for display. The 14-rank sword card has the same loop and gets the same table, with "王" first; that is a single Java char, so it already split cleanly.

Edge cases: "1" appears in no other rank, so mapping it to the 10 slot can't steal a match. The leftover "0" matches nothing and is skipped, as are the separator space and any empty piece `split("")` may produce. The `break` after the first match still means one decrement per piece, so one 10 yields exactly one decrement. I'm not changing how counts are raised, nor the `substring` cut of the text.

The rest is build alignment. The base class and callback interface appear to use `onResult` and `onReset` now; the Cynedex card shows `onPause`/`hide` and `getLayoutId` too, so this card's overrides need renaming, and the internal `reset()` call inside the result handler becomes `onReset()`. Logging moves from `f_2.o` to `LogUtils.e`, inflation to `DataBindingUtil.inflate`, and `R` to `com.calmera.card.R`. I still need to check `FloatCardBase` and the interface it implements so the `@Override`s actually line up, and look for callers of the old names elsewhere.

A test should feed a seat a group containing a 10, then a replacing group, and assert the 10's count reflects only the new group; do the same on the next-seat path and on the 14-rank card. It should also confirm that replacing a group with no 10 behaves exactly as before, and that a stray "0" changes no count.